Buying from a custom shop only checks that the player has at least one empty inventory slot. When the stack being bought can't fit whole, the purchase still goes through. The shop should refuse the purchase with the "inventory full" message unless the entire stack fits, and it should not charge the player.

Right now buyShopItem refuses a purchase only when firstEmpty() returns -1. The check asks whether there is any empty slot. It does not ask whether the purchased stack's amount fits. A stack can be larger than the space available, for example when free space sits in partially filled similar stacks or the item's amount exceeds what one slot holds. In that case the player pays, and the leftover probably goes nowhere useful. I want to count the real capacity instead. I walk getStorageContents(), which skips armor and offhand. Each empty slot counts as the stack's max stack size. Each similar stack counts as its max minus its current amount, clamped at zero. Dissimilar items count nothing. If the room is below stack.getAmount(), I refuse before CurrencyManager.take runs, so nothing is charged.

The test fills bob's storage with 2240 dirt. That is 35 stacks of 64, leaving exactly one free slot. He then tries to buy a 100-diamond item. The test should pin down three things: the "Your inventory is full." message, an unchanged balance of 1000, and an inventory holding only the dirt stacks.